The bundle's activator can register or unregister its services from more than one thread at once, for example bundle start racing a service event. The check-then-register and the unregister loop over the held registrations can interleave, leaving duplicate or stale registrations. Registering and unregistering should be mutually exclusive and consistent.

Right now registerServices only registers when aServices is empty. Its comment says a second REGISTERED event, or start racing the listener, therefore adds nothing until unregisterServices has cleared the list. That only holds if a single thread runs it. Start and the ServiceListener callback can run concurrently. Two threads can both see an empty list and both register, and nothing stops unregisterServices from iterating aServices while another thread is adding to it. The fix is to make both methods synchronized on the Activator instance. Then the emptiness check, the registrations and the teardown each run as one unit, and that matches what the comment already promises. A separate lock object or a concurrent list would also work, but a concurrent list does not make check-then-act atomic, and a private lock adds little here.

I still need to check that nothing inside these methods calls back into framework code that could block on another thread waiting for this monitor. A test should fire start and a REGISTERED event at the same time and assert that each service ends up registered exactly once. It should also cover unregister running concurrently with register.